Passing null to a nested-object setter on the generated fluent builders (such as withStatus, withRouteDirective or withReferencedAttributes) leaves the old value in place. It should clear the field, so that building afterwards gives null for that property, as callers expect.

Each of these setters checks whether the argument is non-null. If it is, the setter wraps it in a fresh builder (ReferencedAttributesBuilder, RouteDirectiveBuilder, StatusBuilder, and so on), stores that in the field, and adds it to _visitables. When the argument is null, nothing happens and the method just returns the self-type. So a builder that was set earlier keeps its old nested builder, and build() still yields the old object. The fix is an else branch that sets the field to null. I am not removing anything from _visitables here. The old builder probably stays in that list, so visitors may still reach it. That needs a separate look, not this change.

The same pattern runs through the other fluent impls, IstioSchemaFluentImpl included, so I apply the same fix to every nested setter. A test should set a value, then set it to null, and assert that the getter and the built object both return null.